GridSelector's paint method updates its cached size and grid dimensions through needless local aliases of this and of the width argument, which makes a simple resize check hard to read. Simplify it so the same fields get the same values without the indirection.

In paint, when the incoming size n by n2 differs from the stored width and height, the code copies this into a local gridSelector and n into n3. It then assigns width, height, columns and rows through those aliases. The aliases add nothing. gridSelector is always this and n3 is always n, so the block just obscures a direct field update. The comment's example, where 110 by 67 with 22-pixel cells gives 5 columns and 3 rows, still holds.

I'll write the four assignments against this and the parameters directly and keep the same order, so columns and rows still use n and n2 and cellWidth/cellHeight. The recompute stays inside the size-change condition, so columns and rows change only when the paint size changes. The cellRect updates that follow stay as they are. Nothing else depends on the locals. A test should check that painting at 110 by 67 with 22-pixel cells yields 5 columns and 3 rows, and that a repeated paint at the same size leaves them unchanged.